Several Compose lambda classes, among them FloatingPanelFactory and the effect, draw and upload callbacks, do their null and equality checks through helpers in app.stitch.ComposeUtilsKt: checkParameterNotNull and equalsNullSafe. These are thin wrappers around standard Kotlin runtime checks. They tie otherwise unrelated panel and effect code to the stitch package for nothing more than an intrinsic. I want these call sites to use the Kotlin runtime's own null-parameter and equality checks, and the app.stitch.ComposeUtilsKt imports dropped where they are no longer needed. The checks must behave the same and report the same parameter names.

Today FloatingPanelFactory null-checks the panel name with ComposeUtilsKt.checkParameterNotNull. The label is "name" for kind 0 and "it" for every other kind. In createDisposableEffect it checks the DisposableEffectScope under "$this$DisposableEffect" before setting the Filter, Layout, Ratio or Toning panel name and returning a DisposableEffectCallback. The other lambda classes follow the same pattern, and UploadCallbackWrapper also compares layout kinds with ComposeUtilsKt.equalsNullSafe. The only reason these classes import app.stitch.ComposeUtilsKt is to reach these helpers.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the runtime's own checks, so the panel code stops depending on a stitch utility. I'm writing them fully qualified rather than adding an Intrinsics import, so each file only loses its ComposeUtilsKt import and gains nothing new. The code also suggests a second option: keep the helpers and just move them somewhere shared. That still leaves a wrapper with no value over the intrinsic. Before relying on the swap, I'll confirm that the helpers really forward to the intrinsics. If they do, the exception type thrown on null stays what callers already see, and areEqual keeps the null-tolerant equals semantics.

The parameter-name strings must stay exactly as they are: "name", "it" and "$this$DisposableEffect". They end up in the exception message, so changing them would change the reported parameter. The switch structure stays untouched. Kinds 0 and 4 still differ only in the label, and calling createDisposableEffect directly with kind 0 or 4 still falls to the default and names the toning panel. In TextFieldActionLambda I also need to check whether the ComposeUtilsKt import is still used elsewhere in the file before removing it. Once every caller has moved, the helpers in ComposeUtilsKt can probably go, but other uses across the project still need a look first.

A test should pin down three things. Passing null for the name or the scope throws, and the message names the expected parameter for each kind. Each effect kind sets the same panel name and returns a callback with the same index as before. In UploadCallbackWrapper, a null layoutKind compares as not equal to every background kind without throwing.